The helper that presses a key in the open dialog lives privately in the favourites test. The player screen test repeats the same key-down, key-up and frame-advance loop inline to drive its track dialog. Dialog key presses should be shared by all the app's tests.

Today FavoritesTest has a private pressInDialog. It takes ShadowDialog's latest dialog, collects viewTexts from its decor view, dispatches ACTION_DOWN and ACTION_UP for the key, runs nextFrames, and returns the texts it read before the press. PlayerScreenTest's track-selection test writes the same dispatch-and-advance loop inline over OK, DOWN, DOWN, OK. I want one copy in the shared test utilities, next to nextFrames and viewTexts. There it is a top-level function that both tests import. I fully qualify ShadowDialog and KeyEvent because I am not sure the shared file already imports them.

Moving it means FavoritesTest drops its private copy and its ShadowDialog and viewTexts imports, and imports the shared function instead. PlayerScreenTest calls it per key and ignores the texts it returns. The behaviour has to stay the same: it still reads the latest dialog on each call and still advances frames after the key-up. So the existing assertions on overrides and dialog texts should keep pinning it down, and no new test is needed.